The branch-selection screen test claims to check that tapping a branch opens its machines. In practice it calls the list's item-click handler directly, on a freshly inflated row that is not the one on screen. That skips the real touch path, so the test would still pass if the visible row ignored taps or something in front of it swallowed them. The test should instead simulate a real finger tap on the displayed second row and then check the same outcomes as before.

Right now the test builds a brand-new row by calling the adapter's getView for position 1, then hands it to performItemClick on the ListView. That calls the item-click listener directly with a detached view, so it only proves the listener does the right thing when invoked. It says nothing about whether the row drawn on screen reacts to touch. A clickable child, an overlapping view, or a missing listener hookup could all break real taps and this test would stay green.

I'll add a small static helper that taps a view the way a user would. It reads the view's position in its window with getLocationInWindow, works out the centre point, and sends an ACTION_DOWN followed by an ACTION_UP with MotionEvent.obtain. I send them through the root view rather than the target view so hit-testing and the ListView's own touch handling decide who gets the events. The ListView fires item clicks through a posted runnable, so after the up event I idle the main looper with ShadowLooper. Then nextStarted can see the launched activity. The up event is stamped 50 ms after the down, which should be short enough to count as a tap and not a long press.

The target is getChildAt(1), the laid-out child. That only matches adapter position 1 if the list has not scrolled, which holds on a freshly opened screen. The assertions stay the same: machinepage is the started component, and globalBranchID and globalBranchName hold "2" and "สาขาเชียงใหม่". The ListView local goes away because the tap call reads the list inline.